Several Robolectric test classes each keep their own private copies of the same fixtures. One sends the battery broadcast with a level and plug state; another sets the shadow traffic counters. HistoryScreensTest is one of them. The copies drift and clutter the tests. The history screen tests should set the device's battery and counters through the shared test profiles, the same way the other helper, notification and widget tests already do.

HistoryScreensTest ends with two private statics. battery(level, plugged) sends a plain ACTION_BATTERY_CHANGED broadcast and idles the Host. counters(...) sets the four ShadowTrafficStats values. HistoryRecordingTest carries near-identical copies. Profiles already has a battery(level) that sends a sticky broadcast with plugged 0, and a private count that sets the same four shadow values inline. I'll make Profiles own both. It gets a public counters(mobileRx, mobileTx, totalRx, totalTx), which count then calls, and a battery(level, plugged) overload that battery(level) delegates to. HistoryScreensTest static-imports those two and drops its copies, along with the unused ShadowTrafficStats and assertTrue imports.

One difference needs care. The shared battery sends a sticky broadcast, while the local copy did not. For the screen tests this probably does not matter, since nothing there models a reboot, but I should check that the history screen assertions still hold. HistoryRecordingTest's shutdown test is different. Its next start stands for a new boot that must not see the old level. So it keeps sending a non-sticky intent itself, with a comment explaining why. HelperRulesTest and WizardJobsTest can use the shared battery overloads too. The existing tests are the check: they should pass unchanged.